Several UI tests check that a control "looks otherwise" in one state than in another. Each test does this by casting a drawable (or its current state) to BitmapDrawable and comparing bitmaps, written out inline every time. This noisy expression is repeated across tests such as AssignFlowsTest, AnalysisTest, CorrectHomeworkTest and PanelSetTest. The tests should read plainly and share one definition of how a drawable's appearance is taken.

In AssignFlowsTest, the expand arrow check reads the arrow's drawable, takes getCurrent(), casts it to BitmapDrawable and grabs the bitmap. It does this once before the panel opens and again afterwards, then asserts the two are not sameAs. The same cast-and-getBitmap chain shows up in AnalysisTest for the tick, and in CorrectHomeworkTest and PanelSetTest for button backgrounds. Those two read getBackground() directly without getCurrent(). The assumption that placeholders are bitmaps is implicit and repeated each time. I'll give ShellLogin, which already holds shared helpers like tap, text and awaitText, a static look(Drawable) that returns the BitmapDrawable bitmap of drawable.getCurrent(). Here I import it statically alongside the others and use it for both the closed and open arrow.

Routing everything through getCurrent() is the one point to think about. For a state-list drawable it picks the active state's image, which is the whole point here. For a plain BitmapDrawable, getCurrent() should probably just return the drawable itself, so the background call sites should probably behave as before. The cast still fails loudly if a drawable is not a bitmap, which is fine for a test helper. The assertions themselves stay unchanged: the arrow is shown, has width, and looks different while the panel is open.